In the image loading code of the Image class, the decoded bitmap sits in a local variable named mIcon_val. The name is unclear and uses a member-style prefix, which makes the download-and-cache block harder to read. It should get a plain, descriptive name, with behaviour unchanged.

The block decodes the stream from newurl with BitmapFactory.decodeStream and keeps the result in mIcon_val. It compresses that bitmap as JPEG at quality 100 into the ".part" file, closes the stream, renames the file to the cache name and hands the bitmap to putImage. The "m" prefix usually marks a field, yet this is a local, and "Icon_val" says nothing about what it holds. I'm renaming it to bitmap, which matches its type and what it is.

This is a pure rename inside one method. The decode, compress, close, rename and putImage steps stay in the same order, and the catch that logs "Failed to load image" stays as it is. The variable is local, so no other code refers to it. I still plan to search the file for any other mIcon_val in a separate method. Behaviour does not change, so no new test is needed. If tests for loading and caching images exist, they should pass unchanged.